Switching step counting off in the step settings does not actually stop the phone from counting. The step service keeps running, and the run screen's start button still starts counting. When the user turns counting off, any running count should stop. Starting from the run screen should not begin counting again; it should instead show a message telling the user to re-enable counting in settings.

StepSettingActivity already sends a broadcast with ACTION_STEP_OFF when counting is switched off, but nothing in StepService listens for it. The service registers its sensor listener, starts the step timer and posts mSaveMinute every minute, so it keeps counting until something else stops it. The cleanest fix is for the service to register a BroadcastReceiver for that action in onCreate and call stopSelf() when it fires. The existing onDestroy then handles teardown, since it already unregisters the sensor listener. Having the service own this is simpler than making the settings screen look up and stop the service itself. It also covers any other sender of the broadcast. The receiver must be unregistered in onDestroy, or it leaks and may throw on later teardown.

Stopping the service alone is not enough, because SpeedActivityNew's tvStart click would start it again. That handler needs to read PREFERENCE_KEY_IS_STEP_ON, defaulting to true, and if it is off, show the setting_step_reopen toast and break before starting anything. The test should switch counting off, clear the started services, click start, and assert that no service started and that the toast text matches.